The home screen's page-change handling calls ViewPager members with unclear single-letter names, which probably do not match the support library API. As a result the activity likely won't build, or the bottom navigation's checked tab won't follow the pager. Swiping or setting a page should always check the matching tab.

Right now the activity registers its listener through viewPager.a with an anonymous ViewPager.f. It overrides a(int), a(int, float, int) and b(int). The public android.support.v4.view.ViewPager API instead offers addOnPageChangeListener with an OnPageChangeListener, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. The unclear names most likely don't resolve against that API, so the tab-syncing logic never takes effect. I'll switch to the real names and keep the bodies as they are. The selected-page body still unchecks the item at currentPage, checks the item at the new position, and records it. I considered the deprecated setOnPageChangeListener, or SimpleOnPageChangeListener to drop the empty overrides. Implementing the full interface keeps the change minimal.

One edge case matters here: the menu needs an item for every page index. Going by the new tests, there are five pages and five menu items. A test should start the app through the launcher and call viewPager.setCurrentItem(1). It should then assert that the bottom navigation's selected item is navigation_songs.